In LocationCityManager.matchCity, the loop variable that holds each city record is named `tmp`. That name says nothing about what the variable is and makes the matching logic harder to read. It should get a descriptive name, and the matching behaviour must stay exactly the same.

matchCity walks the cities list, casting it to List<CityModel.Record>. For each record it checks whether the located city name contains the record's name, or the other way round. When either holds, it stores the record's id as a string and its name. It does not stop at the first match, so the last matching record wins. The record is bound to `tmp`, which hides that it is a city. I rename it to `city` so the condition reads naturally. I leave the unchecked cast, the two-way contains test and the last-match-wins behaviour as they are, because reworking them would change results and goes beyond a readability fix.

The variable is local to the loop, so nothing outside this method needs to change. A test only needs to confirm that the listener still gets the same cityId and foundCityName as before. That includes the case where several records match and the last one is reported.